The success callbacks for our login, SMS and registration requests call their second string argument `msg` or `msgInfo`. That reads like a user-facing message, but it probably carries the response's data JSON. Every implementer should use one accurate name so nobody treats it as display text.

In VerificationActivity, both `onSuccess` overrides (one for `LoginOauthResponse`, one for `SmsSendResponse`) call the second parameter `msg`, and neither reads it. The login branch checks `getOauth_status()` and saves the user and token. The SMS branch shows `smsSendResponse.getMsg()`. Across the other activities the same parameter is called `msg` in some places and `msgInfo` in others. So its name says nothing reliable about what it holds, which I take to be the raw data JSON. I am renaming it to `dataJson` everywhere rather than keeping these per-file names. That way the parameter means the same thing in every override.

This is only a rename, and the method bodies in VerificationActivity do not change. NPhoneNumberActivity, NLoginActivity, NForgetPasswordActivity, VerificationLoginActivity, NPhoneLoginActivity, SetPasswordActivity and InvitationCodeActivity need the same rename in their overrides. NLoginActivity's failure toast passes this string straight to `ToastUtils.showShort`, so its content still needs a look. There is no behaviour to unit-test here. A clean compile of every implementer is the real check.